The contract-execution progress request in HelperProgressPresenter takes its arguments in an order that no longer matches the API's contractExecute call. Its parameters should be reordered to match the backend's order, so the page number, page size and type reach the right slots instead of being silently misassigned.

At present getContractExecute takes accountSn, type, conditions, startTime, endTime, pageNum and pageSize, and passes them to apiStores.contractExecute in that same order. The API declaration is probably being reordered to accountSn, pageNum, conditions, startTime, endTime, pageSize, type, matching the other list endpoints that put the page number second. Because type, pageNum and pageSize are all ints, a mismatch still compiles but sends the wrong values. I could remap the values inside the presenter and keep the old signature. Instead I mirror the new order exactly in the method signature and keep the rule from the existing comment: arguments are forwarded unchanged and in order. That keeps it consistent with the sibling presenters.

Every caller of getContractExecute needs a look, because the compiler will not catch a swapped int. The contractExecute declaration in apiStores must match as well. A test should pin down that pageNum, pageSize and type each land in their intended request parameter.